Deleting a team history entry can remove the wrong row. The delete dialog records the row position when it opens, but by the time the server confirms, the list may have been refreshed. The entry the user chose should be the one removed, wherever it sits.

When the user confirms the delete dialog, the click handler reads historyList.get(index) and sends a DeleteBMTeamHistory request. On success it calls historyList.remove(index), notifies myAdapter, and sends the TEAM_HISTORY_LIST_UPDATE broadcast. The existing comment says index is captured when the dialog opens, and that the broadcast also reaches this activity's own receiver and triggers a full refresh. If a refresh or any other list change happens between the tap and the server response, index may point at a different entry, or be out of bounds. Then the wrong row disappears locally, or an exception is thrown.

The fix is to take the model at confirm time and remove that object from the list instead of removing by position. model is used inside the inner success callback, so it has to be declared final. remove(Object) uses equals. If BMTeamHistoryModel does not override equals, this is an identity match. If the list has been rebuilt with new instances, nothing is removed and the broadcast refresh corrects the view, which is better than deleting the wrong row. I still need to check BMTeamHistoryModel for an equals override. A test should change the list between opening the dialog and the success response, then assert that only the chosen entry is gone.